Two problems in Settings. The change-password dialog does not clearly label or mask its fields. Each field should carry a hint ("Current password" and "New password"), the current one should sit above the new one, and both should hide what is typed.

Turning the push notifications switch off and then on again does not reliably leave the device subscribed. The server should end up with the device's token on the default topic set again, and the switch should still read as on when Settings is reopened. Fans who toggle push expect to get scores again, and the screen should not contradict what the server holds.

The settings tests already open the change-password dialog and check that the save button stays disabled and the error stays clear until the new password is long enough. They never look at how the fields are presented. I want the dialog's layout to give the old-password field the hint "Current password" and the new-password field the hint "New password", with the current one first and both using a password input type so the text is masked. A test can gather the dialog's touchable EditText views from the window's decor view in order. It can then assert the hint list and that each field's transformationMethod is a PasswordTransformationMethod. That pins the order, the wording and the masking together without depending on how the layout nests them.

The push switch is the harder part. The profilePushSwitch handler probably unsubscribes on the way off. On the way back on it either does nothing useful or re-registers without re-sending the topic subscription. The stored preference may also not be written, so a fresh Settings shows the switch off. I need to check what the switch listener does, where ElrenoSettings keeps the push flag, and how the token saved by FirebasePushService.onNewToken is used when subscribing. Turning push on should reuse the stored registration id and subscribe it to the default topics rather than wait for a new token, which may never arrive.

For the test I drive the real path. I create FirebasePushService through Robolectric, hand it a token, and wait until ElrenoSettings reports it as the push registration id. I ask RetrofitPushService, through RetrofitFan360ServiceProvider, which topics that token holds for "elreno". After the first click I wait for an empty or missing list. After the second I wait for exactly "topic-scores". Then I build a second SettingsActivity and assert the switch is checked, which catches a preference that is not persisted. The calls are asynchronous, so StandIn.waitUntil polling is needed rather than single assertions.

Edge cases are a null body while the server has nothing for the token, which isNullOrEmpty covers, and rapid toggling. The second click must not race an unsubscribe still in flight and leave the token unsubscribed at the end. The final-state check is what matters here, so the handler should act on the switch's current state rather than flip it blindly.